The items tab of an inspection order can only be filtered with a where clause whose values are written straight into the SQL text. So filtering on an item name such as "Bore diameter" means splicing user-entered text into the query. Callers need to filter the items tab with ? placeholders and pass the matching values separately. The rows that come back should be the same either way.

Today getInspectionOrderItemTab takes only the order id, the checklist flag and a raw whereClause, and it hands these to the DAO's selectInspectionOrderItems. The DAO builds a large SELECT, appends the clause and binds its own fixed values, such as the image marker and the APPROVED, QUALIFIED and RECERTIFIED statuses, before calling queryForList. There is no way to bind values for placeholders in the caller's clause. I will add a whereParameters list to the DAO interface, the DAO implementation, the service interface and the service implementation. In the DAO, these values are appended after the fixed parameters, in order. That only works if the caller's clause comes after every fixed ? in the SQL. I should check where whereClause is concatenated. A null list should behave as before.

Changing the signature rather than adding an overload breaks existing callers, so every caller of getInspectionOrderItemTab and selectInspectionOrderItems needs a look, and probably passes null. The test takes an order of 3 with a dimensional step, gives its items item-name ids, and defines BORE and FINISH. It then filters on INSP_ITEM_NAME = ? with "Bore diameter" and expects only BORE rows, with upper limit 10.20.